The list adapters and activities use confusing names. There are placeholder parameters like arg0, and local variables named after unrelated things, such as Newslist for a taglist item or sortseel for collected or category entries. These make the code hard to read and review. The names should say what each value actually is, and behaviour should stay exactly the same.

In this adapter, getItem and getItemId take a parameter called arg0. getView already uses position and convertView, so the file is inconsistent with itself. Inside getView, the taglist fetched for the row is called Newslist, which suggests a list of news when it is really a single item. That item supplies the title, the content and the icon. When the icon is empty, doctor_introduce_iv is hidden. Otherwise the icon is loaded through ImageLoader with the shared options. I'm renaming arg0 to position and Newslist to item. I'm leaving the taglist class name alone, because renaming a type would spread into other files and is a larger, separate step.

The same cleanup is going into the sibling code. DynamicAdapter gets position and convertView. The activities use sortseel and Category, which become collect, categorya1, categorya and categories, and the names are chosen so they don't clash with fields already in scope. This is a pure rename, so the visibility logic and the image loading keep their current behaviour. The main edge case is a missed reference, which the compiler would catch. A quick test should confirm that rows still show the title and content, and that the icon is hidden when empty and shown when present.